When the browser starts, the cloud config is never loaded from the remote values. The script whitelist and the translate host DNS pinning stay empty until something else triggers a load. Startup should load the cloud config so both are in effect from the first page.

Right now Shell.prepareStartup only loads the startup loader's own config and returns whether it is enabled. Nothing on that path calls CloudConfig.load, so scriptWhiteList stays null and DnsCache never receives the translate hosts. CloudConfig.load takes a settings.SettingsProvider. The remote values live behind RemoteConfig's static getInt and getRemoteValue, so I am giving RemoteConfig a public SETTINGS provider that forwards to those two, and calling load with it right after the startup config loads. Building an ad hoc provider inside Shell would also work, but RemoteConfig is the owner of those values.

In the test, both CloudConfig.instance and DnsCache are singletons. The setup therefore resets the instance and also clears the translate hosts through loadTranslateHosts(null), so an earlier test cannot leave pinned hosts behind. The test opens the browser through Screens and waits until scriptWhiteList is set. It then checks that the first whitelisted host passes isAbpWhite, that translate.googleapis.com resolves to a loopback address, and finally closes the database.